On the my-collect screen, the "network not connected" layout appears when loading fails, but it stays on screen even after a later load succeeds and the list of collected supermarkets fills in. It should go away once data arrives, so users don't see a stale offline notice over valid results.

In the handler, case 0 (network not connected) sets mycollect_layout to VISIBLE, and the comment there admits nothing ever hides it again. The success branch checks whether beans is empty and shows the "未收藏超市" toast if so, then hands the list to the adapter and calls notifyDataSetChanged, but it never touches mycollect_layout. So after a failure followed by a retry that works, the offline view lingers. The simplest fix is to set mycollect_layout to GONE in the success branch, before the adapter gets the list. I'm putting it outside the empty-list check because an empty but successful response is still not a network failure. The toast should still appear for an empty list. I'm not making the failure case any different, and I'm rewording its comment to say a later successful load hides the layout.

A test should first deliver message 0 and check that the layout is visible. Then it should deliver a success message and check that the layout is gone and the adapter holds the beans. It should do the same with an empty list, where the layout is gone and the toast appears.